The AppCompat state saver works against an internal activity wrapper and lock. It only consumes the saved "androidx:appcompat" state and never hands it to AppCompat. Activities built on AppCompatActivity, such as the event editor and widget configuration screens, need their AppCompat delegate set up with its view factory and created from that saved state. Otherwise theming and restored state are wrong.

Today saveState takes a StateBundle and reaches through an ActivityProvider. It takes the provider's lock, calls procedure, consumes the "androidx:appcompat" entry from a StateHolder2 registry cast, and releases the lock. The consumed value is discarded, so AppCompat never sees it. The owner is an internal type rather than the real AppCompatActivity, and the activities moving onto AppCompat need their delegate initialised when the context becomes available. Probably this listener runs at that point.

I'll make the owner an AppCompatActivity and have saveState take a Context. It will fetch getDelegate(), call installViewFactory() first, then onCreate with the bundle from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The order matters, because the factory has to be in place before the delegate is created. On a fresh start the consumed bundle is null, and the delegate accepts that. The lock calls go away, since the delegate needs no bracketing. Every caller that constructs this saver or invokes saveState with a StateBundle still needs a look and must switch to the new signature. A test should check that the factory is installed before onCreate, and that onCreate gets the restored bundle, or null when nothing was saved.